The call log picker has no test coverage. Nothing checks that it asks for permission to read the call log, that it closes when that permission is refused, or that tapping a number returns exactly that number to the caller. The back-button test for the main screen calls the activity's back handler directly. That skips the callback the screen registers for the back key, so it would still pass if that registration broke. I want tests that pin down the picker's behaviour and check back handling through the path a real back press takes.

The test class covers the main screen: number entry, menu items opening their pages, and closing on back. The back test launches the activity, calls onBackPressed on it, and asserts isFinishing. A direct call like that reaches the activity's own override, or the framework default, not a callback registered with a back dispatcher. The main screen handles back through a registered callback, so the test does not exercise that callback. I want the test to go through the dispatcher the activity exposes, probably via getBackDispatcher, which I still need to confirm. It should assert that onBackPressed on the dispatcher returns true, meaning some callback took the press, and that the activity is then finishing. A short comment will say why the test goes through the dispatcher.

The picker test has two halves that share one setup style. In the first half I build CallLogPicker with no permission granted. shadowOf on it should report READ_CALL_LOG as the first requested permission in the last request. I then feed onRequestPermissionsResult a denial and expect the activity to finish. I pass request code 1, which has to match the code the picker uses, so I need to check that. If the picker ignores the code this is harmless. If it compares the code and I pick the wrong one, the test fails for an irrelevant reason.

For the granted half, I grant READ_CALL_LOG on the shadow application. I also need the call log to return rows, and Robolectric gives an empty resolver by default. Mocking ContentResolver would tie the test to one query call. It is simpler to register a small ContentProvider under CallLog.AUTHORITY that answers any query with a MatrixCursor built from the requested projection. It returns two rows, "+447912345678" and "07912345678". Each row holds one value, so this assumes the picker projects a single number column. If it asks for more columns, addRow will throw, so the picker's projection still needs a look. The remaining provider methods are no-op stubs. Using two numbers that differ only in format makes the test prove the picker returns the tapped row as stored, not the first row or a normalised form.

To tap a row I fetch the list as the first child of android.R.id.content. This assumes the picker sets a bare ListView as its content view. Then I call performItemClick with position 1 and a null view, so the picker must read the number from the position or adapter, not from the clicked view. The assertions are RESULT_OK, a "selected_number" extra equal to "07912345678", and isFinishing. That extra name is the contract with MainActivity, which fills its number field from it.

The new test needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog, ViewGroup and ListView. The provider is a public static nested class so Robolectric can instantiate it. Nothing outside this test file has to change, as long as the picker and the back dispatcher accessor behave as assumed above.